In the user search window, a search that fails ("error" or a connection problem) still wipes out the results already on screen, even though the list is not rebound to show anything new. The image loader then indexes into the cleared outer image list, and a new search can swap lists under image loads from an earlier one. Also, when the thread pool refuses an image load, that row is left marked busy and never retries. Failed searches should leave the previous results intact, image loading should stay consistent with the search that started it, and rejected loads should be retried later.

Right now buildAdapter, which runs inside doInBackground off the UI thread, replaces mUsers with a fresh UserList before the request is even sent. onPostExecute then unconditionally recreates mNames, mImages, mLBitmapAdapterList and mLThreadBusyList before it checks request.getStatus(). So when the status is "error" or anything else, the outer collections are already emptied, but the adapter is not rebuilt with them. The visible list still points at old data while mUsers and mImages are empty. Any image task that then calls UserSearchWindow.this.mImages.get(position) for a visible row can go out of range. Replacing mUsers off the UI thread is also a race with anything on the UI thread that reads it.

The fix is to create all of these collections only inside the "ok" branch of onPostExecute. That puts everything on the UI thread, and a failed search leaves the previous state alone. I could instead keep resetting early and rebind an empty adapter on failure, but that throws away good results because of a transient network error, which is worse for the user. For the image task, I give the search task its own reference, mLImages, set to the same list assigned to mImages. The download then reads the image list that is parallel to this search's bitmap and busy lists, not whatever the outer field holds after a later search. This keeps index alignment per search without more locking.

On the rejected-execution path, the catch block currently swallows the exception, so the busy flag set for that position stays true and the row never loads. I reset it with updateThreadList(position, false) so a later getView can try again. I should check that updateThreadList writes to the same mLThreadBusyList that the submit path reads, and that it is safe to call at that point in getView.

Edge cases: an "ok" status with a null tag still rebuilds empty lists and clears results. That is the existing behaviour and stays unchanged. A first search that fails leaves whatever mUsers held before, possibly null, so I should look at how callers handle that. Tests should cover a few things. After successful results, a failed search leaves mUsers, mNames and mImages unchanged. Image lookups use the list captured by the search that created the adapter. A rejected executor submission clears the busy flag for that position.